Right-clicking with a piece of armour swaps it with the piece being worn: the worn piece is supposed to go into the inventory and the held piece into the armour slot. When the player's inventory has no free room, the worn helmet, chestplate, leggings or boots vanishes. The player loses the item with no warning. Swapping should never destroy armour. If the old piece cannot be stored in the inventory, it should end up in the player's hand, which the held piece has just left. Behaviour when there is room should stay as it is.

Each of the four branches (helmet, chestplate, leggings, boots) does the same thing today. It calls i.addItem with the worn piece and clears the armour slot. It copies getItemInHand into the slot and then sets the hand to null. The value that addItem returns is ignored. That value holds whatever could not be stored, keyed by the index of the argument. With a full inventory the worn piece is in that leftover map. The hand is then cleared and the armour slot overwritten, so nothing refers to the old piece any more and it is lost.

The fix is to keep the leftover entry. Because only one item is passed, its key is 0, so get(0) returns either the unstored piece or null when it fit. If I hand that value straight to setItemInHand, both cases are covered: null clears the hand exactly as before, and a real stack puts the old piece in the hand. The hand is the natural target because its content has just moved into the armour slot, so that slot is free. I also consider dropping the item at the player's feet, or refusing the swap when the inventory is full. Dropping leaves the item where someone else can grab it, and refusing seems more annoying to the player than simply exchanging the two pieces. Armour does not stack, so the piece either fits fully or not at all, and a partial leftover should not occur.

The same two-line pattern goes into all four branches, each with a local ItemStack, so the org.bukkit.inventory.ItemStack import is needed. The comment in the helmet branch should say that the hand may now receive the old piece rather than always being cleared. The existing updateInventory call and the success message stay as they are.

A test should first fill the storage completely by repeated swaps or clicks. It should then perform one more swap and assert that the hand holds the previously worn piece, here type 310, instead of being empty. The existing assertions about a normal swap with free space, where the hand ends empty, should keep passing.